The native ad listeners set view visibility with bare integers: 4 for a missing optional asset, 8 for a missing icon, and 0 for anything shown. Comments next to the calls say what the numbers mean, but a reader still has to translate them, and a wrong digit would pass review unnoticed. This file's TwitterNativeAdListener should say plainly which visibility each asset gets, in the same way as the sibling listeners. Every rule about what hides, what collapses and what shows must stay exactly as it is now.

Right now the TwitterNativeAdListener callback binds the headline, body and media through AdViewUtils. It then passes literal ints to the visibility helpers. If bindMediaContent returns null, the call-to-action gets 4. Otherwise it gets 0 and its text is set. A null icon gets 8. A present icon has its drawable set with 0. Price, store, star rating and advertiser each get 4 when null and 0 with their value bound otherwise. The comments already explain that 4 is View.INVISIBLE and 8 is View.GONE, which shows the numbers alone don't explain themselves.

The fix is to pass the android.view.View constants by name: View.INVISIBLE where 4 is used, View.GONE for the icon, and View.VISIBLE wherever 0 is used. These are compile-time constants with exactly those values, so the code behaves the same and every call still receives the same int. I considered adding a small helper such as "show or hide by nullness" to remove the repeated if/else blocks. But that would change the shape of the code across several listeners. The sibling listeners (Roposo, DashboardBanner, NativeAdLoadedListener) are being converted the same way, so swapping the constants keeps them all parallel. I also leave the helper method names and signatures alone. They take an int, and the constants fit that directly.

The main edge case is keeping the icon different from the rest. It is the only asset that uses GONE and gives up its space. Every other missing asset uses INVISIBLE, so the layout doesn't shift. Writing the names out makes that difference visible instead of hiding it in one digit. I also need to confirm that View is imported in this file. The method body refers to ImageView, Button, TextView and RatingBar, but View may not be imported yet. If it isn't, I add android.view.View.

The comments that decode the numbers become mostly redundant. Examples are "4 is View.INVISIBLE" and "8 is View.GONE", plus the note that price, store, rating and advertiser are hidden with 4 and shown with 0. I can leave them for now, since they are still accurate. A later pass could reword them to describe the behaviour instead of the numbers. The remaining unshown listeners probably need the same treatment so the codebase stays consistent. I'll check them.

Since nothing changes at runtime, a test only needs to pin down the existing mapping. With a null icon, the icon view ends up GONE. With a null price, store, rating or advertiser, that view ends up INVISIBLE. When those values are present, the view is VISIBLE with the value bound. When bindMediaContent returns null, the call-to-action is INVISIBLE. Otherwise it is VISIBLE with the ad's call-to-action text.